The watchlist thumbnail row model, and the sibling row models for video episodes, home vertical posters and category images, refer to Epoxy and Kotlin types by names such as C, K, U, W, X, Y, Z, v, l_2, p and u, and call one-letter methods like a(). The meaning of these names is unclear, so nobody can easily tell what a field holds or which callback a call reaches. These models should use the libraries' own descriptive type and method names, with exactly the same behaviour, so they can be read and maintained.

Today WatchlistThumbnailViewModel_ extends C<WatchlistThumbnailView> and implements K, keeps four listener fields typed U, W, X and Y, holds its title and subtitle in Z instances built with null, and types its click callbacks as p<? super String, ? super String, u> and l_2<? super String, u>. Several interactions go through a(): setting a title, resolving it against a Context in bind, and firing the bound, unbound and visibility listeners. The logic is easy to follow: a BitSet marks which setters ran, equals and hashCode compare the string data and only the null-ness of listeners, and the two-argument bind pushes only the attributes that differ from a previous model of the same class. Reading it, though, means guessing what each letter stands for.

The names are the problem, not the behaviour. From usage I can match each one to its meaning: C is EpoxyModel, since bind takes one as previousModel and spanSizeOverride takes C.b_2; K is GeneratedModel; G is the EpoxyViewHolder passed to handlePreBind; v is the EpoxyController passed to addTo; U, W, X and Y are the bound, unbound, visibility-changed and visibility-state-changed listeners; Z is StringAttributeData; p and l_2 are the Kotlin two- and one-argument function types and u is Unit. The plan is to use those descriptive names directly, along with each type's matching method name.

I could leave the letters alone and explain them in comments, or add small local interfaces under clearer names. Comments go stale and do not help the compiler. Local interfaces would not be accepted where Epoxy expects its own types, and Java has no type aliases. Referring to the library types by their real names is the only change that makes the code both readable and correct.

The risky part is the overloads on Z.a. Five different calls share that one name and must each land on the right method. a(Context) becomes toString(Context). a(CharSequence), a(int), a(int, Object...) and the quantity form a(int, int, Object...) all become setValue, and Java overload resolution picks the same variant as before because the argument lists do not change. Listener calls become onModelBound(this, object, position), onModelUnbound(this, object), onVisibilityChanged with its four measurements in the same order, and onVisibilityStateChanged(this, object, visibilityState). bind(object, EpoxyModel previousModel) must still override the parent's method so the partial bind keeps running, and spanSizeOverride must take EpoxyModel.SpanSizeOverrideCallback. Local variable names such as z, w, x and y can stay, since only their types matter.

The same renaming is needed in VideoEpisodeViewModel_, HomeVerticalPosterViewModel_ and CategoryWithImageViewModel_, and in the other row models that use these letters. The builder interfaces these classes implement, such as WatchlistThumbnailViewModelBuilder, probably declare the same signatures in terms of the old names and need a look. Kotlin callers that pass lambdas to clickedListener or deleteClicked probably need no change, but that is worth checking. The comment in HomeVerticalPosterViewModel_ that says bind can "call a" on the string data will read oddly after this and should probably be updated.

A test should confirm that nothing observable changed. Two models with equal title and subtitle data, and listeners that are non-null on both sides, should still be equal and share a hashCode. A partial bind against a previous instance should push only the title or subtitle that differs. unbind should still clear deleteClicked and clickedListener on the view. reset should install fresh StringAttributeData for title and subtitle. Each registered listener should still be called with the same arguments it received before.